Players waiting for a dungeon cannot do much yet. The plugin loads its dungeons and menus, but nothing reacts when a player clicks a menu item or a join NPC. There is also no command that opens the dungeon menu, and nothing keeps track of waiting rooms. Players in a waiting room also need PvP, respawn and quit behaviour that fits a dungeon, and stages need to advance. The wanted outcome is that menus and join NPCs respond to clicks and /dungeons opens the menu. Rooms should be kept for the whole server session, and NPC joining should work only when Citizens is installed.

Right now the plugin's enable routine builds the config, loot tables, players, dungeons and menu managers, then stops. Nothing registers a listener, and the dungeons command has no executor. So the menu base class, which now holds its inventory and hands clicks to onClick through its nested ClickListener, would never see a click. The RoomManager also has no owner. QuitHandler and the NPC joining code both need one shared room list, so the plugin has to create a single RoomManager at enable and expose it through a getRoomManager getter, the same way it exposes the dungeon manager.

I register the click listener right after the menus load, since the GUIs read MythicDungeons.inst(). NPCClickHandler depends on Citizens classes, so I register it only when the plugin manager reports Citizens. That way a server without Citizens never loads those classes, and I don't need a hard dependency. I build the RoomManager after the dungeon manager has loaded its groups, because createTemp reads min and max players from those groups. Its constructor also checks for MMOCore to choose a party provider, which is fine at that point. Next come the PvP, respawn, quit and stage handlers. getCommand("dungeons") returns null if the command is missing from plugin.yml, so I still need to check that it is declared there.

Tests should pin down the following. Joining through an NPC charges the player and refuses a second join or a player who can't pay. A room counting down shows the starting message and starts the dungeon. Leaving refunds the player and stops the countdown. These run against a console with MMOCore present. The tests stay disabled until the room behaviour is finished.